The owner's flag name `useSecondColor` is vague. It doesn't say what the second colour is for, which is the background. Readers of the colour-picker listener and its owner can't tell what the flag means. The flag should get a name that states its purpose, and the listener should keep saving colours exactly as it does now.

When the colour dialog reports a choice, DrawColorListener2 checks a boolean on its owner. If the flag is set, it writes the colour to SharedPreferences under "color_2" and commits it, and the colour is not sent to collageView. Otherwise the colour goes under "color_1". The flag is called `useSecondColor`, which only restates which slot gets used. It hides that the flag really means the user is picking the background colour. I'm renaming the field on the owner to `pickingBackground` and updating this listener's check and its class comment to match. The stored keys and the branch logic stay exactly as they are, so saved preferences keep working.

The field is declared on the owner class and probably set from several places, so every assignment and read there, and in any other listener that consults it, needs the same rename. A test should confirm that with the flag true the colour lands in "color_2" and not in collageView, and with it false the "color_1" path runs as before.